The balance helper in the pay module no longer builds against the code it depends on. The coin-balance response now exposes success as a call rather than a property. The user info object does the same for its safe broadcast duration. The account provider's `getUserInfo` now names its failure callback `fail`. The `isEnough(price)` override also has to match the provider interface's parameter type. Please bring the helper in line so the module compiles again. Balance, play-time and talk-photo refreshes, and price checks, must behave exactly as they do today.

Today `BalanceHelper` reads `it.isSuccess` on the coin-balance result and `it.broadcastDurationSafe` on the user info. It passes `error =` to `AccountRouter.accountBusinessProvider.getUserInfo` in three places: the callback form of `refreshPlayTime`, and the `Single` forms of `refreshPlayTime` and `refreshTalkphotoTime`. The neighbouring presenter and view models are switching to `isSuccess()` on the same kind of result. So the response type now offers a function rather than a property. The user info's safe duration and the `fail` callback name probably changed the same way. The fix is to adopt those names here rather than add adapters or extension shims. Shims would only keep two spellings alive for the same thing.

For `isEnough(price: String?)` I make the parameter non-null. The `BalanceProvider` override probably declares it that way now, and that also removes the `price!!` assertion. The `FormatValidationTools.isEmpty` guard stays, so an empty string still returns false. A non-empty string that does not parse as a float still throws `NumberFormatException`. I am not changing that here.

The rest of the behaviour stays put. A failed balance response still stores `BalanceProvider.errorBalance`, so `isEnough` refuses until a later refresh succeeds. The callback `refreshPlayTime` still only prints the stack trace on failure and leaves `mPlayTime` alone. The `Single` variants still emit a `RuntimeException` on failure. `PayTypeView` compares against the helper's error-balance constant by name, and that reference needs a look so it matches what `BalanceProvider`'s companion now declares.

Tests should pin down several things:
- An unsuccessful balance response yields `errorBalance` through the callback.
- `isEnough("")` returns false.
- A `getUserInfo` failure makes both `Single` refreshes error.
- A successful user info response sets play time and talk-photo time from the broadcast duration.